The promo code input screen no longer compiles now that the navigation setup and several classes it depends on have been reworked. The navArgs import points at the wrong package. The web-sale route is no longer generated for this fragment, and that route's voucher argument has a new name. The response status can now be null. The activity's watch-from-last flag and the view model's tariff-reload flag are now reached through accessor methods. The screen needs to build again and keep its current behaviour: opening web payment, opening the movie, and reloading tariffs.

Today the fragment reacts to the promo code response in two places. When the status starts with "12" and a tariff id is present, it looks the tariff up in the loaded list. If a pay sum is also given and the tariff is found, it navigates to the web-sale screen through `InputPromocodeFragmentDirections.showWebSaleFragment`, passing the code as `voucher`. When the status starts with "0" or "5", it opens the movie, passing the activity's `watchfromlast` flag, and then clears that flag. In setup it also sets `viewModel.needCallGetTariffs = true`. After the surrounding rework, all of these calls except `InputPromocodeFragmentDirections.showMovieFragment` no longer match their targets, and the `androidx.navigation.navArgs` import is wrong.

The fixes follow the shape of the new APIs. I switch the import to `androidx.navigation.fragment.navArgs`. The web-sale route now comes from the graph-level `MainGraphDirections`, the same way the sibling payment fragments navigate. Its argument is `voucherCode`, so I rename the argument and keep the positional ones as they are. I could add a fragment-local action to the graph so `InputPromocodeFragmentDirections.showWebSaleFragment` is generated again. But the other screens are moving to the shared global actions, so I follow them. `showMovieFragment` still appears to be generated for this fragment, so that call keeps its directions class.

`data.status` is now nullable. I write each check as `status?.startsWith(...) == true`, so a null status simply matches no branch. It does not throw, and it does not navigate. The "0"/"5" condition needs this on both halves. `MainActivity` now exposes `getWatchfromlast()` and `setWatchfromlast(...)` rather than a property, probably because it is now a Java class. The safe-call on the cast stays in place, so a null activity still reads as false and the reset is skipped. The view model likewise takes `setNeedCallGetTariffs(true)`. `tariff_id`, `sum_pay` and `next_tariff_id` keep their null handling as before. I still need to check that no other caller in this package uses the old names.

A test should pin down several cases. A "12…" status with a matching tariff and a pay sum navigates to web sale, carrying the entered code as `voucherCode` and the next tariff id, defaulting to 0. A missing sum or an unknown tariff does not navigate. A "0…" or "5…" status opens the movie with the activity's flag and then leaves that flag false. A null status triggers neither navigation, and the server message is still shown.